When a note comes in through import and I open its labels screen from the editor and then go back, the import screen treats the labels screen's OK result as an unlock and replays the pending action, so the note is shared again. Only the protection screen's result should do that.

Right now onActivityResult in BaseActivity reacts to any RESULT_OK, whatever requestCode came back. It calls setLockState(false) and then onLockResult(pendingRequestCode). So when the labels screen finishes with OK, the import activity acts as if the protection screen had just returned. It re-runs whatever request was last pending, and in the import flow that means the note gets shared a second time.

I'll make the check look at requestCode as well as resultCode. Only 763 reports pendingRequestCode. 812 also counts as a successful return, but it reports -1, because only the 763 request carries the pending code. What 812 stands for needs a look before I settle the comment. Unrelated results, like the one from labels, then pass through to the subclasses untouched. Filtering in each subclass would be the other option, but the wrong assumption lives in the base, so that is where I'll fix it.

In ImportToEditorTest, after picking the colour, the test triggers action_note_labels and takes the started-for-result intent with shadowOf(activity). It feeds back RESULT_OK, then goes on to the existing back-press checks. That pins down that a labels OK no longer replays the share.